The stock query callback in the flash-sale goods detail presents its two values as "local" and "remote" stock. The second value is really a rushed status, not a stock count. The names and the comment should say what the values mean, so later readers do not treat the second check as a stock test.

Right now `onRepertory` takes `localRepertory` and `remoteRepertory`, and the comment talks about local and remote stock. The branching itself is sound. If the first value is `<= 0`, it shows the sold-out toast, posts `FlashSaleEvent` and finishes the activity. If the second value `== 0`, it calls `refreshCollectState()` for the timed snag dialog. Anything else opens the "more" dialog. The trouble is that the second value is a status flag and not a count, so "remote repertory" misleads. I rename the parameters to `leftStoke` and `rushedStatus` and update the comment to match. The conditions and thresholds stay exactly as they are.

Kotlin parameter names in an override need not match the interface declaration. Still, `FlashSaleContract.QueryRepertoryCbk` and the presenter that parses the response probably get the same rename so the meaning stays consistent. That still needs a look. A test should confirm that each of the three branches fires for the same inputs as before.